On the litter gallery screen, two network requests hang the app when the server sends back a JSON error body: the progress dialog never goes away and nothing is logged. Taking a photo with the camera is also sometimes ignored, because some devices return a non-null result intent with no data. Both problems should be fixed so that failures always clear the dialog and camera captures are always handled.

Both response handlers in this activity already override one onFailure variant, which dismisses the dialog and logs the throwable. The async HTTP library probably routes failures that carry a parseable JSON body to separate onFailure overloads, one taking a JSONObject and one taking a JSONArray. Since those overloads aren't overridden, the dialog stays up. I'll add both overloads to each of the two handlers, dismissing the dialog and logging with the same "respogisterdata 2" tag. I'll log with String.valueOf(t) rather than t.toString() so a null throwable can't crash the logger. Shared cleanup in onFinish is another option, but I'd need to confirm the existing success paths don't depend on the dialog staying open, so I'll match the current pattern for now.

For the camera, onActivityResult only reads cameraFileName when the result is OK (-1) and data is null. Some camera apps return a non-null intent with a null getData() even though the file was written to our path, so those captures fall through. I'll widen the condition to accept either case. The gallery branch presumably still depends on getData(), so that should be checked. A test should confirm that a JSON error body dismisses the dialog and that an OK result with an empty intent loads the bitmap from cameraFileName.